The fragment switcher, and several screens that host fragments, call FragmentManager and FragmentTransaction through method names that are unclear and do not read as the AndroidX fragment API. Nobody can tell at a glance which call finds a fragment, opens a transaction, adds, hides, shows or attaches it, or commits it now rather than later. The code should use the library's real method names throughout, so it reads clearly, builds against the current AndroidX fragment library and is safe to maintain. Tab switching must behave the same afterwards: the fragment for a position is added once and then shown or hidden, never duplicated.

The switcher keeps a `fragmentManager`, a `containerId` and a `provider` that supplies a tag and a count per position. `showInternal` and `hideAll` open a transaction, hide every known fragment, optionally add one, and then commit either immediately or asynchronously depending on `isCommitNow`. `switchFragment` loops over `provider.getCount()` positions and commits. The helpers `hideIfExists`, `showOrAdd` and `attachIfExists` look up a fragment by the provider's tag and then hide, show or attach it. Today every one of these framework calls goes through an unclear name, such as `oO〇〇o`, `O8〇〇O8OO` or `〇o08〇8888`.

The trouble is that I can't map these names one token at a time. `O8〇〇O8OO` is called on the manager, where it must open a transaction, and also on the transaction, where it sits in the `isCommitNow` branch and so must be the synchronous commit. `〇o08〇8888` is the other commit branch, so it is the asynchronous `commit`. I have to resolve each call from its receiver type and what it does at that call site. The sibling screens show the same thing. `〇〇〇o8oo8O` is `attach` on a transaction here, but on a Glide request chain it resolves to different request options. I'll read each Glide call site on its own.

`addFragment` uses a three-argument add with container, fragment and tag. It has to stay `add` and not become `replace`. `hideIfExists` and `showOrAdd` depend on every fragment staying in the manager under its tag. A replace would destroy the siblings, and `findFragment` would start returning null for positions the user has already visited. The null checks in `hideIfExists`, `showOrAdd` and `attachIfExists` stay exactly as they are. The first visit to a position still adds, and later visits show the fragment. Commit timing matters here too. Only after `commitNow` is a newly added fragment immediately findable by tag, so the two branches must not be swapped.

The other hosting screens need the same treatment. `RemoveWatermarkFromLinkActivity` and `ToolsRvFragment` call `replace` and `commit` through unclear names and register with `RxBus` the same way. `AIDrawInfoActivity` and `PortraitAndIdCardRVAdapter` chain Glide options such as placeholder, error, disk cache strategy and memory-cache skipping. There are probably more call sites, so I'll search the project for the remaining ones rather than assume this list is complete. The newer activities already use `beginTransaction().replace(...).commit()` directly and are the style to match.

A test should pin down a few things with a real FragmentManager, for example under Robolectric. After `showInternal` with commit-now, `findFragment` returns the fragment for that position and all others are hidden. A second `switchFragment` back to a visited position shows the existing instance instead of adding another with the same tag. `hideAll` leaves every existing fragment hidden.